The summary rendering code reaches its text styles and base modifier through short, unclear names: the local typography value is cast to a type called H.y0_2 and read through single-letter fields like h, j and m, and the empty modifier is X.l_2.a. Nobody reading it can tell which style a heading, item or label uses without tracing those names. I want these spots to use the ordinary Compose typography roles and the plain Modifier, so the styling is readable and reviewable, with no visible change to how anything looks.

Right now each text call in SummaryContent gets its style by reading the composition local H.z0_2.a, casting the result to H.y0_2, and picking a field. Headings read h, the per-item style that TitleWeight is layered on through E0.H_2.a reads j, and one label reads m. The item text gets its padding from androidx.compose.foundation.layout.b_2.q applied to X.l_2.a with 32f. None of these names say what they are, and the same pattern recurs across sibling content classes, which are being cleaned up the same way.

I read the value behind H.z0_2.a as the Material 3 Typography, so I cast to Typography and use its named roles: h becomes titleMedium, j becomes bodyLarge, m becomes labelLarge, and X.l_2.a becomes the Modifier companion. I keep the mapping the same as in the neighbouring classes, where the style used for the "Refreshing" label is also labelLarge and l is bodySmall, so one field letter never turns into two different roles across files. I leave the composition-local key H.z0_2.a and the b_2.q padding helper as they are. Renaming those as well would widen the scope past what I can check confidently here, and keeping them avoids changing call shapes.

The risk is getting a mapping wrong, which would quietly shift font sizes instead of failing loudly. Because the cast is now to Typography, a wrong assumption about what the local holds would throw ClassCastException at composition, which is easier to notice than a mismatched style. The comment near the item loop still says TitleWeight goes over "style j". That wording probably should be updated to bodyLarge so it doesn't point at a name that no longer appears. I also need to add imports for Modifier and Typography.

A useful test renders each kind of SummaryContent and checks that the heading text uses titleMedium, each item uses bodyLarge with TitleWeight applied, and the label uses labelLarge, along with the 32 start padding on items. The output should match what it is today.